CardSummaryView, along with several other views in the app, looks up its child views through R.ViewIds instead of the standard generated R.id class. These view lookups need to use the normal resource id references, so the code compiles and resolves the layout ids the way the rest of Android does.

Today CardSummaryView gets its txtCardNumber TextView in the constructor with view.findViewById(R.ViewIds.txtCardNumber). In the branch where the parsed string is zero, it gets the vfUserNames ViewFlipper through R.ViewIds.vfUserNames. Android generates view ids under R.id, so R.ViewIds is an unusual nested class. It is probably not what the layout resources produce, and the lookups won't compile against a standard R. The fix is to point both calls at R.id with the same id names. The layouts row_card_summary and its alternate keep their ids, so nothing else in this file needs to change.

The same R.ViewIds pattern shows up in SummaryListItem, AddressView, TooltipWindow, NavigationRowView, HavingTroubleActivity, UserIdentificationListAdapter and UserInputRecyclerView. Those need the same switch, and I should still search the project for any remaining R.ViewIds. A useful test inflates each layout and checks that txtCardNumber and vfUserNames come back non-null.